The application-context class still refers to the project's helper and document types by their old names: the short, unclear names for the document view, the jar check and the dialogs, and the old names of the preferences, environment, window-list and dialog utilities. Those types are being given descriptive names throughout the project, and other files already call this class's singleton through the new names, so the class no longer compiles. It should refer to the renamed types, and the class names it loads by string must match the renamed classes, with no change in behaviour.

Today this class is the single point that owns the recent-files list, the list of open documents and the window list. It types all of these against the old names: documents are cast to H, the window list is a ViewList, preferences come from AppPreferences.instance, environment checks go through SettingsChecker, and dialogs and file choosers go through SystemUtil and Dialogs. Callers such as the recent-files menu, OpenAction and ImportAction now use an.INSTANCE with SimDocument, DialogHelper, MessageDialogs and DisplaySettings. So this file has to follow, or the build breaks wherever those types meet. For example, addDocument is called with a SimDocument, and findDocument(File) has to return one.

The cause is a naming pass across the project, not a defect in the logic, so I want the smallest change that keeps behaviour the same. I am not changing control flow. The startup switch keeps cases 1, 2 and 3. The remove-then-insert ordering of the recent list stays. The close-previous-document check on documentCount() - 2 stays, and so does the System.exit(0) branch when the last frame of the only document closes without a screen menu bar. In the signatures I only swap H for SimDocument, ViewList for WindowRegistry and RecentFilesEvent for RecentFiles.RecentFilesEvent. The class keeps its own name, an, because callers already reach it as an.INSTANCE and it loads itself as "syviDor.an".

The constructor needs the most care. Each verifyJarLocation call passes a class obtained with loadClass from a string literal, and the comment says a missing class throws NoClassDefFoundError and aborts construction of INSTANCE. The compiler does not check those strings. If I rename the Java references and leave "syviDor.cY", "syviDor.H", "syviDor.J", "syviDor.fN" or "syviDor.hd" unchanged, the build succeeds but INSTANCE fails to build at runtime. So those literals must become the new names: AboutDialog, SimDocument, JarChecksum, LicenseManager and LicenseVerifier. The receiver J.INSTANCE becomes JarChecksum.INSTANCE. "syviDor.gui.SyviDor2" and "syviDor.an" are not renamed.

The listener's event type moves as well. onChanged now takes RecentFiles.RecentFilesEvent, so the event is probably nested in RecentFiles now, while RecentFilesListener keeps its name; I still need to check how the listener interface declares its parameter. ImageLoader.loadImageIcon becomes SwingUtils.loadImageIcon. The Javadoc @see on openStartup has to point at DisplaySettings#getStartup(), so that the docs build has no broken link. windowsOf now returns a WindowRegistry, and any code that calls it needs a look in case it still names the old type.

I also need to check the remaining parts of the project that still import or call the old names: places that read H through getDocument, and any other use of SystemUtil.isMacScreenMenuBar or AppPreferences. Reflection strings or resource entries that name these classes also need a search. The image path "Images/Application/64x64.gif" and the message key "FileReadError" do not change.

For testing, compiling proves the typed references. The string-loaded classes need a runtime check: touching an.INSTANCE should succeed, without NoClassDefFoundError, in a normal build where the environment check does not return early. I would also pin that addDocument of a file already in the list moves it to index 0 of the recent files and that the change is written back to the preferences. findDocument(File) should still match by File.equals. openStartup with the startup preference set to 1 should leave exactly one empty document when no screen menu bar is used.